Logging in this code goes through several overlapping entry points. The callers in the cloud socket close handling and account deletion use one of them, and other parts of the app use others. Categories are named inconsistently too, such as Loggers.CLOUD against Loggers.cloud. The wanted outcome is one consistent way to name a log category and emit a message across the codebase, so log output is uniform and easy to find.

Today this coroutine logs stale and active onClosing events through AppLogger.info with Loggers.CLOUD. Both deleteAccount failure paths pass Loggers.ACCOUNT into LogCalls.logWithPrefix at level 5. Elsewhere, the same idea is spread across LogManager.debug with Loggers.ui, Logger.debug with Loggers.cloud, NamedValue.debug with Loggers.invocation, and AppLogger.info with Logs.app. The project is settling on one set of category holders, LogManager.cloud, LogManager.account, LogManager.invocation, LogManager.ui and LogManager.general. It is also settling on one facade for the level helpers, Logger4.debug and Logger4.info. I am moving this file onto them.

The change here is mechanical. The two onClosing messages call Logger4.info with LogManager.cloud. The two deleteAccount catch blocks keep LogCalls.logWithPrefix and level 5 and only switch the category to LogManager.account. The message text, levels and control flow stay the same, so log output should read as before apart from the category object. The old holders and helpers probably still have callers in files I haven't converted, so I need to check for any remaining references before they can be removed. No behavioural test applies. A compile check is the main guard, and an optional test could assert that messages still land under the cloud and account categories.